In forms built from server-defined fields, the text inputs and dropdowns carry no accessible label of their own. A screen reader cannot announce what each input is for, and a UI test has no reliable way to find a particular field's input. Each input should be described by its field's title.

In FormBuilderAdapter's bind logic, a TextHolder gets its title label, text, IME action and error set. A SpinnerHolder gets its title label and its options. The title only goes on a separate title view, though. The editText and spinner themselves are left without a content description. So accessibility services reading the input hear nothing meaningful, and anything that looks views up by description has nothing to match on. This probably matters for the new affiliate panel tests, which drive a form field with app.type("editText", …).

The fix is to set the content description of binding.editText and binding.spinner to field.getFieldTitle() in the same place the title text is set. I do this in onBind rather than in the layout XML because the title is dynamic per field and the holders are recycled, so it has to be reassigned on every bind. A test should check that a form field's input exposes the field's title and can be typed into through that lookup.